When the bandwidth profile view is opened from the tree, the button for a profile's ONU list is attached to the wrong column. It is not clickable where it appears. Users need that button to work so they can see which ONUs use a given bandwidth profile.

In tree mode, OnuBandwidth sets up a ButtonColumn on jtBand at column index 6. Rows only appear after update() calls refreshTable. The table's isCellEditable also gates editing on column == 6, and only when the profile is used by some ONU according to model.getOnusUsing. The table's layout probably now puts the ONU-list column at index 4, so the renderer and the editable check point at a column that no longer holds the button. I need to confirm the column count in the table model.

The fix is to move both the ButtonColumn index and the isCellEditable check to 4, keeping the two in step. The conditions on isOpenByTree and on a non-empty ONU list stay as they are. A test should open OnuBandwidth in tree mode with a model row and check which column is editable. It should also confirm that a profile no ONU uses stays non-editable.